The binding classes match variables by the bare integers 164 and 166 in setVariable and notifyPropertyChanged. They work only as long as those happen to be the ids for viewHandler and viewModel. If the id table is regenerated with a different order, setVariable quietly returns false or casts to the wrong type. The bindings should stay correct whatever ids the variables end up with.

Right now setVariable in this badge binding compares variableId against 164 for the ViewHandler and 166 for the ParentMainBadgeFragmentViewModel. setViewHandler and setViewModel call notifyPropertyChanged with those same literals. The comments above the checks explain the meaning of the numbers. That is the problem: the meaning lives only in comments. Any added or renamed variable across the project can shift the ids, and these files would not notice. The better fix is to read the ids from the package's BR class, com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. The compiler then keeps them in sync. Copying the numbers into local constants would only move the same hazard somewhere else.

The same literal pairs appear in many sibling bindings: the review dialogs, YouTube, award timeline, add-student, sign-update and quiz-end-check. Each one needs the same swap in both setVariable and its notify call. This file needs care because it notifies from both setters. I leave the dirty-flag bits and requestRebind untouched. A test should check that setVariable with BR.viewHandler and BR.viewModel returns true and stores the right object. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id.